When an upload (a request with a body) fails, the exception the caller gets depends on where it failed. A failure while streaming the body arrives wrapped in an extra IOException. A failure while writing the request head or reading the response head arrives bare. The slow-traffic and huge-upload simulations, and code that inspects the cause, expect every failed upload to arrive wrapped exactly once. Requests without a body should keep throwing unwrapped. While in this class, give the single-statement if/else and for bodies braces to match the rest of the file.

Right now the request-sending method builds the head (request line, Host, caller headers, and a Content-Length when one is missing). It writes and flushes the head, calls writeBody if there is a body, and then calls readResponseHead. Only writeBody has its own try/catch, and that catch turns any IOException into new IOException(e). So for an upload, the wrapping depends on which phase broke. A reset while writing the head, or a timeout or closed connection while reading the status line after the body was sent, reaches the caller as the raw exception. A failure inside the body loop, or the Content-Length mismatch check at the end of writeBody, reaches the caller wrapped. Anything that looks for the wrapper, or unwraps once with getCause, only works for the middle phase.

The fix is to move the wrapping up one level. I put the head write, the flush, the optional writeBody call and readResponseHead into one try in the caller. The catch rethrows the exception as-is when body is null and wraps it once when body is non-null. writeBody then loses its own try/catch and just throws. That keeps the rule in one place and prevents a body failure from ending up wrapped twice. I leave a short comment at the catch so nobody "simplifies" it back.

I could have added separate catches around the head write and around readResponseHead and kept writeBody's wrapper. That means three places with the same condition, and it is easy to miss one when a new step is added, such as expect-continue handling. Wrapping inside readResponseHead would be wrong too, because that method runs for GETs as well, where nothing should change. Keying the decision on body != null in the caller is exactly the "is this an upload" question.

Edge cases. A POST or PUT with no body gets a "Content-Length: 0" header but body is null, so its failures stay unwrapped, the same as today. The mismatch exception thrown when the written byte count differs from contentLength is now raised bare inside writeBody and wrapped once by the caller, so the message becomes the cause's message, as before. With simulateSlowPostPutEOF the limit is a quarter of contentLength, so that mismatch exception is the expected result, and it must still come out wrapped exactly once. A SocketTimeoutException from setSoTimeout during an upload now comes out wrapped, and its cause is the timeout. Callers that caught SocketTimeoutException directly on uploads probably need a look. Nothing else in the body loop changes; it is only re-indented. The remaining edits are braces around single-statement branches in the constructor, the header loops, response header parsing, the header-name enumeration and the content-stream selection. Those have no behaviour change.

Other places may depend on the old shape. Simulation code or callers that unwrap upload exceptions should be checked to confirm they unwrap exactly once and now also handle head-write and response-read failures. Any code that treated a bare IOException from an upload as "the response failed" probably needs updating.

Tests should pin down four things. First, an upload where the server closes the connection before reading the body throws an IOException whose cause is the underlying IOException, and whose cause's cause is not another plain wrapper. Second, an upload where the server accepts the body and then drops the connection without a status line is wrapped once the same way. Third, the slow-EOF simulation yields a wrapped mismatch exception with the "does not equal bytes written" message on the cause. Fourth, a GET against a dead connection still throws the raw exception with no wrapper.